The `Vehicle` class has arithmetic that does nothing: multiplying by one before halving the player's step, and shifting a masked field by zero. This noise makes readers wonder whether something subtle is meant. It should read plainly, with exactly the same behaviour.

Two things in `Vehicle` are noise. The follow logic writes `Game.player.stepDistance * 1 / 2` three times: in the guard, in the `posY` increment and in the `stepDistance` assignment. Multiplying an int by one changes nothing. Java's int division truncates toward zero either way, so odd or negative steps give the same result. A step of 1 still halves to 0 and skips the guarded block. The part decoder writes `(partInfo & 0x7f) >> 0`, which is just the mask.

I will drop the `* 1` and the `>> 0` and touch nothing else. The `b` and `contactMode` shifts are real, so I keep them. I also considered computing the half-step once into a local. That would change the structure and is not needed for clarity, so I leave it. A test should check that posY and stepDistance advance by the truncated half for odd, even, zero and 1 values of the player's step. It should also check that `a`, `b` and `contactMode` decode unchanged across the full `partInfo` bit ranges.